The layout manager setup in PrivilegeLevelActivity passes the orientation as a bare integer (1). Readers need a comment just to know the list is vertical. The wanted outcome is for the orientation to be stated plainly in the code, with the vertical scrolling behaviour unchanged.

Right now PrivilegeLevelActivity builds its LinearLayoutManager with the literal 1 as the orientation. A comment beside it explains that 1 means vertical. The behaviour is correct, but the number tells the reader nothing, and the comment is only there to make up for that. The same habit appears in InvestmentFragment, where FullyLinearLayoutManager gets a bare 0 for horizontal. I'm tidying both together so the project reads the same way in each place.

The fix is to pass LinearLayoutManager.VERTICAL. That constant has the value 1, so nothing changes at runtime. I could have just left the comment in place, but a named constant keeps the meaning with the value itself. This file already uses LinearLayoutManager directly, so it probably needs no new import. InvestmentFragment does need the support-library import for LinearLayoutManager.HORIZONTAL. No test is needed beyond checking that the list still scrolls vertically.